The activity code still carries leftovers that make it harder to read and that lint flags. There are redundant casts on findViewById results, and there are raw literals where the SDK has named constants, such as API level 23 in the main-thread check. I want these replaced with the idiomatic forms across the activities, so the intent is readable and lint stays quiet, with no change in behaviour.

In Movie_ProgressActivity, the result of findViewById for the hybrid ad container is cast to FrameLayout, and adView.findViewById for the low-resolution ad image is cast to ImageView. With the generic signature of findViewById, the target type is inferred from the variable being assigned, so both casts are redundant. isMainThread compares Build.VERSION.SDK_INT against the bare number 23 to choose between Looper.isCurrentThread and comparing against the main looper's thread. Build.VERSION_CODES.M has the same value, so switching to it keeps the >= comparison identical while making the API level readable. I am leaving the casts on getLayoutParams in place. Those cast a LayoutParams supertype down to a concrete subclass, so they are not redundant.

The same cleanup is spread across other activities. The download screen and the settings screen have the same findViewById casts. The download screen also uses a raw flag value of 1 (FLAG_GRANT_READ_URI_PERMISSION) and string extras. HomeActivity uses string intent actions and extras, permission names, and a 0 result code in place of PackageManager.PERMISSION_GRANTED, which needs the Manifest and PackageManager imports. Nothing here should change runtime behaviour. A build plus a quick smoke test of the progress screen's ad layout and the main-thread check is enough to confirm it.